The cloud search screen has tests covering only the expiry gate for opening a search result. Nothing pins down the search itself. Typing a keyword and pressing the keyboard's search action should query cloud/v1/page with that keyword. It should list the matches and show the results area. The keyword should also be kept in the user's local search history, so that clearing the box brings the history back with that entry in it. A regression test for this flow is wanted, so that changes to search, the request body or history storage are caught early.

The existing test class opens search results and checks the 30-day expiry gate. Files that expired more than 30 days ago show the renew dialog, and others open the detail screen for their scene. Its helper builds a RecordsDTO named "周会纪要". Nothing exercises the path that produces those results: the keyword box, the network call and the history list. I want one test that drives the search the way a user does, and I am adding it to this class because it already covers the search screen.

The other new cloud tests use a CloudServer helper. It replies to paths with canned JSON, records request bodies, and has settle() to flush pending work. I use it here too and do not stub CloudSearchActivity's internals. The test builds the activity and sets "周会" into R.id.et_search. It fires onEditorAction with IME_ACTION_SEARCH, because that is the user's trigger, rather than calling a search method directly. Then it settles. The server returns one record, so the check is precise. I parse the last body sent to cloud/v1/page as JSON and assert that its "keyword" field equals "周会", not a substring of the raw text. The results RecyclerView should hold exactly one item, and R.id.fl_search should be visible.

For history, I clear the box and settle again. The rv_search_history list should become visible and hold one entry. I also read AppDatabase's keywordDao for user "u1" and check that the first stored name is "周会". That way the test confirms the keyword was persisted and did not just appear on screen. The "u1" user id probably comes from this class's setup, and I still need to confirm that. The history count of exactly one assumes the database starts empty for each Robolectric test. If keywords leak between tests, this assertion will show it.

The test shuts down the CloudServer at the end, because the other tests shut theirs down after use. The imports it needs are EditText, EditorInfo, RecyclerView, R, CloudServer, AppDatabase and JSONObject. I also extend the class comment to describe the search job.